The item delegates and adapters cast every result of findView to TextView, ImageView, CheckBox or ImageButton, even though the declared variable type already says what is wanted. These casts are noise that clutters every bind method. The lookups should read cleanly, without explicit casts, and behaviour should stay the same.

In OrderRecordDelegate's bind code, five TextViews (profitAmount, unbalanceAmount, orderTime, orderNo, orderUrl) are fetched with findView(holder, id) and each is cast to TextView. The container lookup already assigns to a plain View with no cast. Dropping the casts only compiles if findView infers its return type from the assignment target, a generic `<V extends View>` form. I probably need to confirm, or make it so, in the shared base delegate. The cast still happens at runtime. It is just implicit, so a wrong view type for an id still fails with ClassCastException at the assignment, as it does now.

The same cleanup applies across the sibling adapters, which follow the identical pattern with ImageView, ImageButton and CheckBox, so they change together. Nothing else in the binding logic changes. A test only needs to check that binding an item still fills these text fields and does not throw.